Only the profile tests wait for the app's delayed and still-running HTTP requests before shutting down the test server. Other tests that use the server can let a late request, such as the main screen's bound-pens query, land in the next test. Every test using the server should clean up this way.

Right now `TestServer.stop()` only calls `server.stop()`. `ProfileTest` does the real work in its own `@After`. It sleeps past the one-second delay before `MainActivity` asks for the bound pens. It waits with `AppRunner.until` until OkGo's dispatcher reports no running calls. It idles the app once and only then stops the server. Any other test that starts the main screen and simply calls `server.stop()` has no such protection. A request or reply still in flight then belongs to whichever test runs next. Copying the same block into each test class would repeat it and invite drift.

So I'm moving that sequence into `TestServer.stop()` itself. Every caller gets it, and `ProfileTest`'s `@After` shrinks back to a one-liner. That also removes its now-unused OkGo import. The comment keeps the point that settings still point at this server, so a request arriving even later finds nothing rather than another host. The cost is an extra 1.1 s per test, which seems acceptable. A test worth having starts the main screen, stops the server, and checks that the next test sees no stray request.